Several tests in MainActivityTest call fireAndWaitForCouplets and then each separately idle the looper for the couplet unroll before they interact with the couplet screen. If a test forgets that wait, it checks buttons that are not visible yet. The helper should leave the couplet screen fully unrolled and ready to use, so the tests stay shorter and the wait lives in one place.

Right now fireAndWaitForCouplets shakes the device, then loops with Thread.sleep(100) and a main-looper idle until the timer opens the couplet screen. It returns as soon as the screen appears. The couplets have not finished unrolling at that point. Each caller then runs idleFor(5100) itself. That happens in the couplet-layout test before it checks that share_button, share_ground, mian_button, aaa, bbb and id are VISIBLE, in the music test before it asserts share_button is visible, and in shareButtonOnTheCoupletScreenOpensTheShareMenu before it clicks share_button. The same delay repeated in every test is easy to get wrong, and it means the helper's name promises less than callers need.

I'll move idleFor(5100) to the end of the helper, after the polling loop, and take it out of the three callers. I'll also update the Javadoc to say the helper now lets the couplets unroll. I still need to check the couplet-layout test. It asserts the v_image1 height against the couplet layout, and it currently does that before its own idle. After the change that assertion runs after the unroll. I should confirm the layout param height stays the same once the animation finishes. It probably does, since the height is set up front. Any other callers that want the screen mid-unroll would need a look too. The tests should still show the buttons visible right after the helper returns, with no extra wait.